Every ad implementation that works out a bid price has to cast each entry of CatAd's app list to AppItem by hand before it can read the RR rate. That is noisy and repeated in every file. The app list should carry its element type, so callers read getRR() directly. Pricing must not change.

The banner callback, like the OW splash, interstitial and reward-video callbacks, fetches CatAd.getInstance(mActivity).getApp().get(0) twice. Each time it casts the result to AppItem before calling getRR(). When RR is positive, the price is ecpm times RR divided by 100, rounded, and turned into a string. It stays empty when RR is not positive or when the lookup throws. The casts are needed only because getApp() probably hands back an untyped list. The cleaner fix is to give that accessor a typed return, probably a list of AppItem. Adding a helper in each implementation would leave the root cause in place.

Once the accessor is typed, I drop the casts and the now-unused AppItem imports here and in the other implementations, including the ubix splash. I keep the condition, the arithmetic and the surrounding try/catch exactly as they are, so an empty list still ends in the catch with an empty price. I still need to check the accessor's other callers for casts that now become redundant. A test should pin down three cases: the rounded price string for a positive RR, an empty price for RR at or below zero, and an empty price when the app list is empty.